The failure handlers on our paged list screens duplicate the same finishLoadMore() call in both branches of an if/else on whether the failed request was for page 1. Behaviour is fine today. The duplication is noise and easy to get out of sync when someone edits one branch. It should read plainly: stop the refresh indicator on page 1, and always stop load-more. User-visible behaviour must not change.

In DirectSaleHouseActivity both onFailed and onException check whether mPageNum equals 1. If so, they call finishRefresh() and finishLoadMore() on the SmartRefreshLayout. Otherwise they call only finishLoadMore(). So finishLoadMore() runs on every path, and only finishRefresh() depends on the page. I'll keep the if for finishRefresh() alone and move finishLoadMore() out after it, unconditional. The order stays the same: refresh first on page 1, then load-more.

The mPageNum-- rollback and the clamp below 1 stay where they are. This is a tidy-up, not a fix. Many other screens repeat the same pattern, so I'll apply the same edit to each of them. That covers LivesFragment, HouseUserCommentsActivity, RecommendCaseFragment, the BrandPavilion screens, VideoHouseActivity and others. Some count pages with mPageNum and some with current, and I'll keep whichever each one uses. I'm not extracting a shared helper, because the callers reach the layout differently (view!!, requireView(), a findViewById cast). A test, or a quick manual pass, should confirm that a failed page-1 request stops both indicators, a failed later page stops load-more, and the page counter rolls back as before.